When the app is launched with no account signed in, it drops straight onto the main drawer screen and never shows the welcome flow, so new users get no introduction and no path to log in or sign up. The launcher should open the welcome flow first in that case. If the user backs out of welcome without choosing anything, the app should close rather than leave them on the drawer.

Right now NavigationRouterActivity's onCreate only sets up the drawer and its item listener, mapping items through FLOWS. Nothing checks whether anyone is signed in. AppContainer exposes apiKey, and a null apiKey is the "no account" signal I can use. I'll start OnboardingActivity for a result from onCreate, but only when savedInstanceState is null. That way a rotation or process restore doesn't push a second copy on top. I'm keeping the launcher as the root instead of making welcome the launcher. Flows started from welcome, like log in or registration, then still return somewhere sensible, and the drawer stays the home screen.

Back on welcome's first page finishes it with RESULT_NOT_INITIATED. So in onActivityResult I'll match my request code and that result and call finish(), which means Back leaves the app. Other results leave the drawer showing. onActivityResult is deprecated, so it needs the annotation. The router test should assert that the next started activity is OnboardingActivity. The screenshot helper probably needs to follow that started activity too.